A price line the server sends without a category currently crashes the order detail screen when it is opened. Such a line should appear on the detail like any other line, and also in the order's price list, marked as awaiting confirmation. The price list page also needs to keep a single footer when the user switches away and back.

In CUOrderDetailActivity, the outer check lets a line through when info is null and the amount is neither 0 nor -1. StringUnit.isNullOrEmpty accepts the null, and the amount clause is true on its own. The body then calls info.equals("2"), info.equals("3") and info.equals("1"), and the first call throws on that null. I considered tightening the outer condition to skip a null info. That would hide a real charge the user still has to confirm. So I am keeping the line and putting the constant first in each equals. A null info then matches none of the special cases and is drawn as an ordinary line.

The test adds a line with a null category, amount 30 and a remark. It checks that the detail contentbox shows it as "30  电话指导  待确认". It then taps the confirm button, which must open CUOrderAmountLogList, and checks that the line appears there as "未确认". Switching that page's tabs back and forth should leave one footer on data_listview. CUOrder had the same problem of stacking a new footer every time initListView ran again for a page it had already shown. I still need to check whether CUOrderAmountLogList builds its footer the same way.